Saving a bitmap reports success even when the file write fails. The missing file still gets announced to the media scanner, its path is returned as if it existed, and the crop screen shows "保存成功" anyway. A failed save should give no path, notify nothing, and tell the user it failed.

Today saveBitmapScanned and the sibling save method that notifies through App.getContext() both open a FileOutputStream, compress, flush and close. Any exception is only printed, and the code then falls through to MediaFileHelper.notifyFileSaved and returns the absolute path. Bitmap.compress returns a boolean, but the code ignores it, so a compress that returns false also looks like success. Callers like PsCropActivity therefore cannot tell a failed save from a good one. I will capture the compress result and return null when it is false, and also return null from the catch block, so the notify step runs only after a good write. Returning null fits the existing String return type. Throwing instead would force every caller to change.

The javadoc and the package doc need to say that null means failure. PsCropActivity should branch on the result and show "保存失败" when it is null. Other callers of these save methods probably also need a look for null handling. The test should point at a directory that does not exist, so the FileOutputStream constructor throws. It should assert that saveJpegToDir and savePngToDir both return null and that ShadowMediaScannerConnection recorded no paths.